The route and distance search converters use bare numbers for default modes, truck sizes and the success code, so a reader cannot tell which option each value picks. Replace them with the named SDK values so each default is clear, without changing how searches behave.

In AMapSearchConverter, the driving query builder falls back to a literal 0 for mode when the JSON has no "mode" key. The sibling route manager has the same pattern with 0 for driving and bus, 1 for truck mode and 2 for truck size. The distance manager compares errorCode against 1000. A reader has to know the SDK's numbering to see what each number means. I am switching to RouteSearch.DRIVING_SINGLE_DEFAULT, BUS_DEFAULT, TRUCK_AVOID_CONGESTION, TRUCK_SIZE_LIGHT and AMapException.CODE_AMAP_SUCCESS. This only helps if those constants hold the same values as the literals, so I need to confirm that against the SDK version in use. Keying on the name alone is not enough.

While I am in these files, I am folding the one-use temporaries in convertToLatLonPoints and the fromAndTo and origin/destination conversions into direct calls. The null and empty checks stay as they are. The existing comments that state numeric defaults ("Mode defaults to 0", "Truck mode defaults to 1") still need a look so they match the constants. A test should build each query without "mode" or "truckSize" and assert the resulting values are unchanged.